ThriftDHSharedModulusRequest's serialization does not follow the full Thrift struct protocol. Its read and write omit the struct and field begin/end calls. Protocols that depend on those calls, probably JSON or other framed encodings, can then produce malformed output or fail to parse this request. It should round-trip correctly under any TProtocol.

Today read loops over fields and either handles or skips each one, then calls validate(). It never calls readFieldEnd after a field and never calls readStructEnd after the stop marker. write calls validate() and grabs STRUCT_DESC into a local, but it never calls writeStructBegin with it. It writes the number field with writeFieldBegin and writeString and no writeFieldEnd, then writeFieldStop with no writeStructEnd. TBinaryProtocol treats these hooks as no-ops, which probably hides the gap. Stateful protocols such as TJSONProtocol track nesting through them, so the output is broken. I'm adding the missing calls at the matching points rather than switching protocols, because the generated-style code plainly expects them.

On read, readFieldEnd goes after each field is handled, including the skip path. readStructEnd goes after the loop, before validate(). On write, writeFieldEnd goes inside the isSetNumber branch only, so an unset number still writes nothing. A test should round-trip the request with number both set and unset through a JSON protocol, and should also check that binary output is unchanged.